On the reset-password page, the "next" action and the "resend code" action cannot be triggered from outside the page. Callers need a way to submit the filled form without sending it twice, and to request a new code that starts a resend countdown. A request must be refused while a countdown is still running, and the page must show loading and report the outcome.

The fragment already has the pieces: `submitResetPassword` takes the code and password, an `isSubmitting` flag, `viewModel.requestCode` and `viewModel.countdown`, and the `showLoading`/`dismissLoading` and `isViewActive` helpers. What is missing is two public entry points that wire them together. For the next step I launch `submitResetPassword` in `lifecycleScope` with the code input text and `getPassword()`, guarded by `isSubmitting` so repeated taps do not stack submissions. For the resend I return early when `countdown.value > 0`. Otherwise I request a code for `account` with the "FORGET" type and the given seconds, and `pendingSeconds` defaults to 60.

Loading has to be dismissed in a `finally` so it also closes when the request throws. After the suspend call the view may be gone, so I check `isViewActive()` before toasting. On failure I toast the server message if it is non-empty and fall back to a generic string otherwise. Tests should check that a second start during a countdown is a no-op, that loading always closes, and that both toast paths work.